Test requests are built by hand in many places: logged-out GETs go straight through `route(fakeRequest(...))`, several tests keep an empty `noSession` map, and the licence upload test copies session entries itself. We want one shared harness way to send these requests, so the tests stay short and consistent.

Today the upload helper in LicensesTest builds its POST with `fakeRequest` and a `Csrf-Token: nocheck` header. It then loops over the session map, calling `withSession` for each entry. ServerHarness already has that same loop, but inside a private `withSession` that also adds a `csrfToken` entry. The upload is a multipart body that relies on the nocheck header, so it can't use the token-adding variant. That is probably why the loop was copied here.

I'll split the harness helper so that a protected `withSession(request, session)` only copies the entries, and the private three-argument one calls it and then adds the token. LicensesTest then wraps its request in a single call. In the other tests I'll add a no-argument-session `get(path)` that passes an empty map. That replaces the `noSession` fields and the raw `route(fakeRequest(...))` calls, along with the imports they needed. One behaviour change is that those logged-out GETs now also carry a CSRF token in the session. The asserted redirects (`/login`, `/`) and the 401 for a bad API token should still hold, but the tests are what pin that down.